Hiding or moving photos misbehaves when names collide. If a file with the same name is already in the hidden folder or the target album, hiding or moving a photo silently does nothing, so the photo stays where it is. Moving a photo into the album it already lives in should simply do nothing. Creating a new album from the move dialog should build the folder under the chosen storage, and should make it the move target only when it is a fresh, empty folder. On older phones, the internal-storage album root should point at the emulated storage location. Users should get predictable results from hide and move.

Today `moveFile` returns a boolean and refuses outright when the destination exists. It is `!dst.exists() && (rename || copy-and-delete)`, and `copyFile` also bails when `dst.exists()`. Both `doItem` implementations gate on that result. The hide task only deletes the MediaStore row and records a `HidePhoto` when the move reports success. The move task requires `ismove && moveFile(...)`. So any name clash in `AllVideoFragment.hideImage` or in `imageMovePath` turns the action into a silent no-op, and the selection looks like it was handled when nothing happened.

I want a name clash to stop blocking the action, so I am dropping the existence check rather than adding a rename-on-conflict scheme. `moveFile` becomes void. It tries `renameTo`, and if that fails it copies and deletes the source. Its callers no longer gate on a result. The hide path always runs the MediaStore delete and, when the item is still in `photosDatas`, stores the `HidePhoto` record with the original path and name for restoring. The one case that genuinely must be refused is moving a file onto itself, because copy-then-delete would destroy it. The move task therefore checks `!file.equals(filenew)` before calling `moveFile`. `copyFile` guards the same situation by comparing absolute paths and returning false instead of checking `dst.exists()`.

The album-creation button in the move dialog currently builds its folder from `pathData.get(selectedPosition)`. I want the parent to come straight from the spinner. Position 0 means `Environment.getExternalStorageDirectory()`, and any other position means "/storage/" plus the selected label, followed by "/PhotoGallery/Pictures/" and the typed name. Because of this, `pathData` no longer has to be captured by the listener and can lose its `final`. After `mkdirs()`, there are three cases. If the path is not a directory, the parent becomes `imageMovePath`. If it is a directory with no files, it becomes the target. If it already exists with contents, `imageMovePath` keeps whatever it held before. After that the album list is reloaded and handed to `moveAlbumListAdapter` as it is now.

For the internal-storage entry in `pathData`, I want devices below SDK 21 that are not tablets (per `R.bool.isTab`) and have mounted external storage to use `System.getenv("EMULATED_STORAGE_TARGET")` as the root. Everything else keeps `getExternalStorageDirectory()`. That needs the `Build` import. Whether other readers of `pathData` depend on the old root still needs a look. The env variable could also be null on some devices, which would yield a "null/..." path, so that is worth keeping in mind.

Some edge cases deserve care. `renameTo` onto an existing file probably replaces it on this filesystem, and that is what now lets a colliding hide or move go through. With the boolean gone, the hide record and the MediaStore delete no longer depend on whether the move actually landed. I should confirm that the hidden file really exists after hiding rather than trusting the record alone. `dir.listFiles()` can return null in odd states, but here it is only reached after `isDirectory()` is true.

Tests should pin down several behaviours with Robolectric against seeded media. Hiding a selected photo leaves it in the hidden folder and removes it from the grid and from MediaStore. Hiding when a same-named file already sits in the hidden folder still moves it. Moving a photo into its own album leaves the file and its MediaStore row untouched. Creating a new album from the dialog yields a directory under the internal storage root with "PhotoGallery/Pictures", and selecting it moves the photo there.